The travel request screens break or mislead whenever a web service call fails. After a successful submit, a failed one shows the old success message again. A failed approval still moves on. A details reload that gets an error page or no reply can crash. The leg form crashes when its destination or transport lists fail to load. A failed leg save gives no feedback. Separately, a requester whose request is sent back to them can only press Submit. The screens should stay put, keep what they had, and say when a save failed.

Today the details fragment's submit and approve tasks keep `dataObject` as a field and never reset it. A second call that fails leaves the first call's reply in place. The post-execute step then toasts that stale message and carries on as if it worked. That explains both the repeated toast after a resubmit and an approval that moves on even though the server still has the record at "P". The details loader calls `result.getJSONArray("data")` on a null result whenever the reply is not JSON, which is a crash, not an empty list. So the fix is small. I clear `dataObject` after each call, before its reply is parsed, and return early when it is still null. I guard the null result so `onDataLoaded` gets nothing to show.

The leg form has several failure points in a chain. When a leg is opened, the saved codes are looked up in `destinationMap` and `getDestDescription()` is called on the result. If the destination load failed, the map is empty and that lookup throws. I could block the form until the lists load. Showing the raw code instead ("KUL", "BKK") keeps the form usable and loses nothing, so I do that. The destination list fragment keeps `list` null until a load succeeds, and its null check tests the wrapped string, which is never null. Both need fixing so an empty list shows zero rows. Opening the picker also leaves whatever destination `staticInfo` last held. A Cancel there then fills the field with a stale value, which in the seeded draft is the last leg's HKT. So I clear it before the picker opens. Saving with no transport loaded dereferences a null `transport`. It should hit the existing "mode of transport is required" validation instead.

A failed leg save currently reaches `data.getString("Message")` on a reply that is missing or not an object. I set `data` to null on a parse failure and show "Travel Input not saved." There is no server message to show in that case, and the form should stay open so the user can retry.

The mode "2" branch for the requester handles only `btnSubmit`, and its comment says the footers open nothing. A request sent back to its requester is still theirs to edit. So that branch should behave like mode "0": New and Return open a fresh leg form with `setTravelDetail(null)`, and the non-official-date and passenger footers start their activities.

The tests need to pin each of these down through the UI, not the internals. After the existing submit test, I add a failed resubmit and assert two things: the toast count does not change, and the frame still holds `TravelDetailsFragment`. For the approval, the server record must still read "P". For the details reload, I cover both an error page and no reply, and the list must end up empty with the fragment still in place. For the leg form with all three lists failing, the fields show "KUL BKK". The picker shows zero rows, and Cancel leaves "BKK" rather than "HKT". Save then gives the transport validation toast. For the failed leg save, the "not saved" toast appears and `btnSave` is still shown.

For the requester case, I edit the seeded draft 8001 in the store to status "P", pending on and approved by 1003. Then I open it from My Actions as 1003. I assert that NEW and SUBMIT are on screen and that the passenger footer starts `PassengerActivity`. New should open a form pre-filled from the last leg's destination, "HKT - Phuket". That last assertion relies on the form's existing behaviour for new legs, so it probably needs a look if it fails.